The quotes widget only refreshes when something asks it to. It should stay current on its own: show the socket's quotes as they change (without redrawing on every tick), and give up cleanly when the first quotes take too long to arrive. The polling helper also does not build today, because it uses unclear helpers and reaches into members it cannot see.

Today `awaitLoading` wraps the first-snapshot read in an unclear helper `b` with `QuotesWidgetUpdater.loadingTimeout`. `collectUpdates` passes `owner.snapshotStore.snapshots` and `updateInterval` to an equally unclear `F`. Neither name exists on the updater. `snapshotStore` is private there, and its companion is private too. On top of that, the class is public while `QuotesWidgetUpdater` is internal, and a public class cannot take an internal type in its constructor. I am making the class internal and exposing `quotesSource` on the updater. The live stream should come from the socket, not from the store the widget itself writes to.

For the timeout I am using `withTimeoutOrNull` with `QUOTES_WIDGET_LOADING_TIMEOUT`, so callers get null instead of an exception. The second-chance read in the updater's fetch path can then go through `awaitLoading` under `quotesFetcher`. For throttling I am using `sample` with `QUOTES_WIDGET_REFRESH_INTERVAL`. Unlike `debounce`, it keeps emitting while quotes stream continuously. `fetch` launches this collector next to the sign-in and background observers. Tests should pin down three things: a burst of snapshots yields at most one publish per interval, and `awaitLoading` returns null on timeout but returns the first snapshot otherwise.